When a chasing mob decides to flank a target more than 8 blocks away, it works out a flank position but still paths straight at the target, so flanking has no visible effect. Flanking mobs should actually move toward the flank point, so that the tactic changes how they approach.

In ChasingState, when stateManager.shouldFlank() holds and distance is over 8.0, targetPosition is replaced with calculateFlankPosition(target, targetPosition). The movement step then ignores it: non-swimmers always call safeMoveToEntity(target, speed), so the mob heads straight for the target. The flank point is computed and never used for pathing. I'll keep the flank condition in a local flanking boolean and reuse it in the movement branch. For flanking non-swimmers I'll call safeMoveTo with targetPosition's x, y and z.

The swimmer branch stays first, so swimmers in water keep using safeSwimToEntity even while flanking. That matches today's behaviour. At 8 blocks or less nothing changes, and pursuit stays direct. The investigating and elder guardian code is getting the same fix: positions they compute should be what they move to. A test should check that a flanking mob beyond 8 blocks paths to the flank point, and that close pursuit still targets the entity.